The khatmah creation screen is hard to read and maintain because of misleading or meaningless names. The bundle argument keys are called param1 and param2 and say nothing about what they hold. A time-picker dialog is held in a variable named as if it were a fragment. A method parameter is called khatmah2, and there is a misspelled "longlitude". The page-range watchers store page numbers in a variable called dayCount, and the touch handler compares against a bare 11. Please make the names say what they mean without changing any behaviour, including the stored argument keys.

This fragment works, but its names mislead anyone reading it. The argument keys ARG_PARAM1 and ARG_PARAM2 carry the Khatamh parcel and the edit-mode flag. showTimePicker calls its KhatmahTimeDialog "frag" even though it is a plain dialog. saveKhatmahTimes takes a parameter named khatmah2. isValidCoordinates spells longitude as "longlitude" and names its four checks lat1, lat2, lon1 and lon2. The fromPage and toPage watchers parse and clamp into a local called dayCount, probably left over from the days watcher above them. The TextWatcher and onConnectionSuspended overrides use i, i1 and i2 as parameter names. The days field's touch listener compares getAction() to a literal 11.

I want this to be a pure rename, so I have to be careful wherever a name reaches beyond the source. The argument constants are the clearest case. I will rename them to ARG_KHATMAH and ARG_EDIT_MODE but keep their string values "param1" and "param2". Changing the values would be tidier, but any Bundle written under the old keys would then read back as null or false. onCreate would then quietly swap in a fresh Khatamh and drop edit mode. newInstance and onCreate both go through the constants, so they stay in step either way.

The literal 11 becomes MotionEvent.ACTION_BUTTON_PRESS, the framework constant with that value. This is a static final int, so it is inlined at compile time and the comparison does not change. Lint may still flag the newer constant against the minimum SDK, and that needs a look. Dropping the check instead would change which touches clear the field, and I do not want that here.

For saveKhatmahTimes, renaming khatmah2 to khatmah makes the parameter shadow the fragment's khatmah field. Every reference in the body used the parameter before, so every reference still resolves to it after the rename. Behaviour is identical. I still need to check that no line in that method was ever meant to touch the field. The TextWatcher parameters take the names the Android interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those bodies are empty, so this is for readers only. onConnectionSuspended gets "cause" for the same reason. The booleans in isValidCoordinates become latTooHigh, latTooLow, lonTooHigh and lonTooLow. That makes it obvious the bounds are inclusive, matching the comment that exactly ±90 and ±180 pass.

In the page watchers, "page" replaces dayCount with no change to the defaults, comparisons or branch order. fromPage still defaults to 1 when parsing fails. It is capped at toPage - 1, forced up to 1 when zero or less, and capped at 603 in the last branch. toPage still defaults to 604 and is capped at 604. A value of 1 or less becomes 2, and anything not above fromPage becomes fromPage + 1. No other file needs editing, because every renamed identifier is private or local to this class.

Tests should fix the behaviour the renames must not disturb. A newInstance round trip should restore the same khatmah and editMode through onCreate, and the stored keys should still be "param1" and "param2". Both watchers should keep the examples from their comments: 700 becomes 603 when toPage is 604, and 5 becomes 11 when fromPage is 10. Unparsable text should give 1 and 604, and input of 1 or less in the to-field should give 2. isValidCoordinates should accept exactly ±90 and ±180 and reject anything just beyond. The days field should clear on ACTION_DOWN and on action 11.